The Baidu account screens test only says it covers those screens. It never mentions their shared base BaiduBaseActivity, which the program starts only through them. Readers and coverage reviews can't tell that the base is exercised. The documentation should make clear that this base class and its no-network hint are covered here.

BaiduScreensTest's class comment currently says it covers the Baidu account screens and that no Baidu SDK or service is present. It says nothing about BaiduBaseActivity. That base is never launched directly, only through screens like BaiduLoginActivity, so this test is where it actually gets exercised. Someone looking for its coverage would probably not find it. The login case checks that the sapi_webview has one child, a visible no-network hint that reloads when tapped, but its comment calls that hint "the page's" hint. In fact BaiduBaseActivity probably attaches it through addCustomView, which I still need to confirm in the base class.

I could add a separate test class for BaiduBaseActivity. But it can't be started on its own, so it would only duplicate these flows. Instead I'm rewording the class Javadoc and the inline comment to name the base and where the hint comes from. No assertions or behaviour change, so the existing checks stay as they are.